The main screen's tab fragments are set up again every time the ViewPager re-attaches them, for example when it is refreshed. The layout is inflated afresh and init() runs again, so the listeners and registrations made there pile up, and any state the tab already had is lost. Each tab instance should initialise once and keep its existing view whenever it is re-attached.

Today BaseFragment.onCreateView inflates setLayoutId() every time it is called. It finds view_status_bar, sizes it to the status bar, and calls setStatusBar(). onViewCreated then calls init() without any check. When the ViewPager refreshes, the same fragment instance goes through these callbacks again, so init() runs a second time. Registrations made in init() are probably only undone in onDestroy, which means they get added twice. A fresh view would also drop whatever the tab had already set up.

I want to keep the view the fragment already has and skip init() after the first time for that instance. If mView is already set, onCreateView returns it. Before that, it removes mView from its old parent if the parent is a ViewGroup, because a view that still has a parent cannot be added to the new container. A private initDone flag stops init() from running more than once. I am not moving the unregistration into onDestroyView, since subclasses register things in init() and unregister them in onDestroy, and changing that would touch every tab. On the reuse path, the status-bar sizing and setStatusBar() are also skipped. A test should move the pager to the My tab (item 2) and check that its controls still work, such as the self-start checkbox opening its confirm dialog.